Agents' registration numbers often arrive from the server as only the six-digit front plus the single gender digit. There is no test that the basic-info edit screen still fills both fields correctly for that short form, so a regression could slip through unnoticed.

MyInfoTest already covers opening MyInfo and editing operation info. What it lacks is a check on how the basic-info edit screen fills the registration number fields from the agent's identificationNumber. The server commonly sends only seven characters, the front six digits plus the gender digit. That is a likely edge case: code that expects a full number or splits at a fixed position could leave a field empty or misplace digits. Only a test is planned here. If it fails, the splitting code on the edit screen still needs a look.

The test sets agent().identificationNumber to "9003151" and opens MyInfo. It waits until the agent's name appears in the rendered texts, so the shown agent is loaded. It then launches Route.MyInfoBasicEditRoute through ActivityNavigator with shownAgent(screen). The edit screen probably fills its fields asynchronously, so the test waits until registrationNumberFrontEditText reads "900315" and then asserts that registrationNumberEndEditText holds exactly "1".